The scale modifier subclasses that drive the key sprite's pulse override their lifecycle callbacks with an untyped Object parameter and cast it to IEntity before calling up. I want the callbacks typed to the entity they actually receive, so the casts go away and the compiler checks the types.

Right now ScaleInModifier overrides onModifierStarted and onModifierFinished taking Object, and each one casts item to IEntity before calling super. The finished hook resets owner.pulseBig to scale from 0.8 to 1.0 over 0.5 s and registers it on owner.keySprite. ScaleOutModifier follows the same pattern with pulseSmall. The casts exist only because the override signatures use the erased type rather than the entity type that ScaleModifier's hooks probably expect.

I'll change both overrides to take IEntity and pass item straight to super. Adding a separate IEntity overload next to the Object ones would risk the framework never calling it, so I'll replace the signatures instead. Behavior should stay the same: the pulse reset arguments and registration don't change. ScaleOutModifier and probably other modifier subclasses need the same edit. A test should check that when the modifier finishes, keySprite gets the pulse modifier with the same reset values as before, and that both hooks are still actually invoked.